The utility class that parses paged flight search results and reports onNoData, onError, onFailure5 or onSuccess to a listener is named as if it handled holiday lists. Every caller is a flight ticket screen (one-way, round-trip, period, last-minute), and the parsing reads flight fields such as DepartureFlights and FlightNo. The name misleads anyone reading the search fragments or the core tests about what the class handles. It should be renamed to say it handles flight lists, with its behaviour unchanged and every caller and test updated so the project still builds.

Today the round-trip fragment runs two searches, one for each pane. GoSearchCallback and ReturnSearchCallback each implement the handler's ResponseListener and Retrofit's Callback. On any reply they first hide the loading card, goCard or returnCard. On a successful response they construct the list handler with the response and themselves as listener. Otherwise they show the "not responding" message and the failed layout. The handler does its parsing inside the constructor and calls back on the calling thread. Its name does not fit: the class handles flights, not holidays.

This is a pure rename, so I am not moving any logic or splitting the class. Both constructors keep their signatures, including the overload with the boolean isSingleFlight. That flag is never read; picking that overload is what selects the FlightList format. The last-minute fragment uses that overload and should still pass true, while the round-trip, one-way and period fragments keep the two-argument form. The nested ResponseListener interface keeps its name, so only the outer qualifier changes where callbacks implement it. SingleHolidayResponseHandler is a separate class and is out of scope here, even though its name has the same mismatch.

Everything that refers to the old name has to move with the class: the import and both callbacks in the round-trip fragment, the one-way, period and last-minute fragments, and the period fragment's doc comment. CoreApiTest and CoreTest also need updating, since they build the handler directly and record its listener. Those tests already check the outcomes that matter: onSuccess returns the expected flight numbers, an empty date gives onNoData, and the list parsing covers each branch. They should pass unchanged under the new name. I should also search for any other reference to the old name that the compiler would not catch.